The batch of independence statements uses wordy, inconsistent method names (getCount, indexOfItem, addItem, flushIfReady) that don't match the standard collection-style naming. Callers should read like ordinary list code, in line with the clearer domain naming going into the related structure-learning classes.

TestBatch wraps a List of IndependenceStatement. getCount returns items.size(), and indexOfItem returns items.indexOf(item). addItem appends the item and adds its getParameterCount() to totalWeight. flushIfReady takes a ResultCallback, a finished flag, batchRowSize and batchGBSize. Its comment says that when finished, any non-empty batch is flushed, and otherwise a flush needs batchRowSize. Nothing in the behaviour is wrong. The problem is the names, which are verbose beside the list methods they delegate to. The neighbouring IndependenceResult is also being renamed to meaningful names (getPValue, isSignificant), so I am making TestBatch consistent: size, indexOf, add and flush.

This is a pure rename, and the method bodies stay as they are. Dropping "IfReady" loses the hint that flush can be a no-op. I am keeping the existing comment on the condition so the conditional behaviour stays documented. Every caller in the package has to be updated, probably the code that builds batches and hands them to the callback. Tests should still pin down that add accumulates totalWeight from parameter counts, that size and indexOf match the underlying list, and that flush's finished/non-empty rule is unchanged.